Tapping "watch" opens the player, which then waits for the stream URL. If the user leaves the player or puts it in the background before that answer comes back, the late answer can still build a player and start playback with no one watching, which wastes data and may leak the player. A player that has been left should create no player at all when the URL arrives. A paused player may prepare the stream but must not play until it is resumed, and then it should play. Tests should cover both cases.

Today the test helper `watch` taps the card's `watchEventLayout`, checks that the started intent targets `PlayerActivity`, and calls `setup()` on a freshly built activity. `setup()` also makes the window visible, and that step runs the main looper. So the stream-URL answer always arrives while the activity is already resumed. No existing test can make the answer land after the activity has been paused or destroyed, and that late arrival is the case I need to cover.

The likely cause is in the activity's callback for the stream URL. It probably builds the `HLSPlayer` and sets it to play when ready without checking whether the activity is still alive or in the foreground. I still need to look at that callback and at `onPause`/`onResume` and `onDestroy` to confirm this. The fix is to do nothing once the activity is destroyed. If the activity is only paused, it should still create the player but leave `playWhenReady` false, and resuming should turn it on. I prefer that to throwing the answer away on pause. Otherwise a quick pause and resume would leave the user with no stream and no way to get it back short of leaving and reopening the player.

For the tests, I split `watch` so that a new `player(activity)` returns the `ActivityController` without setting it up. `watch` then becomes `player(activity).setup().get()`, so existing callers keep working. The test drives the lifecycle by hand through create, start, postCreate, resume and pause, and in the first case also stop and destroy. It never calls `visible()`, so the looper does not run early. To know when the answer has come back, it waits until the default `CookieManager` store holds cookies. The server response probably sets a cookie, and I should check that before relying on it. After that it asserts that a 500 ms `waitFor` never sees a player on the left activity. The paused case waits for the player to exist, expects `playWhenReady` to be false, resumes, and expects it to be true.

The tests reach into private fields: `player` on `PlayerActivity`, and `state` and `playWhenReady` on `HLSPlayer`. I am adding a small `field` helper and an `hlsPlayer` helper that wraps reflection failures in `IllegalStateException` so they can be used inside lambdas. The existing readiness test switches to these helpers while keeping its assertion on `ExoPlayer.STATE_READY`.

Edge cases to keep in mind: an answer arriving between pause and stop, which counts as paused; an answer arriving after destroy, which must not create a player that is never released; and a resume that comes before any player exists, which must not fail on a null player. The tests should pin down the two observable outcomes, no player after leaving and no playback while paused with playback on resume. The existing test should still show the spinner hidden because the player is ready.